KartGame's frame rendering takes its Graphics parameter under the name "gapocis". The name says nothing and makes every drawing call in renderFrame harder to read. The same file also calls PageManager's setCapacity("ui", 200) during asset loading. That name suggests the call only sizes a buffer, but the method actually reads a whole table of images from the "ui" set. Both names should say what the code does, so that readers of the render loop and the loading sequence are not misled. This is part of a wider naming cleanup across the project, and behaviour must not change.

Right now renderFrame(int deltaTime, Graphics gapocis) returns at once when the game is not active and otherwise calls advance(). It then clears the screen in color 0, sets the game font, and switches on state to draw each screen: the pause and resume prompts, the caution image that flashes a mask while frameTimer is under 500, the sound prompt, the splash screens, the loading screen with its wrapped tip text and progress bar, and the handoff to the current screen in states 10, 12 and 13. Every one of these drawing calls goes through the parameter gapocis. The name is unclear and carries no meaning, so a reader has to look at the signature before the calls make sense. The usual short name for a Graphics object in this kind of code is g, so I am renaming the parameter to g.

The rename touches only the parameter and its uses inside this method: setColor, fillRect, setFont, drawString and drawImage. It also touches the assignment this.screen.graphics = g in state 10 and the call drawCurrentScreen(g) in states 12 and 13. Because the scope is local, no caller is affected. Callers pass the argument by position, so the rename is invisible to them. I also need to make sure no local variable already named g exists in the method. The locals I know of are progress, line, text and part, so nothing is shadowed or clashes.

The second issue is in the asset-loading sequence, right after loadStep++. The code calls PageManager.getInstance().setCapacity("ui", 200) and then loads the "ui" strings through loader. In PageManager, the method allocates table = new Image[count] and calls readImage(set + i) for each index. Its own doc comment says it loads the image table and that a missing file leaves the slot empty. Calling it setCapacity hides the fact that it does file reads, and that matters here. These reads happen inside a step that feeds the loading progress, and a maintainer could easily take the call for a cheap allocation. The name loadImageTable matches what the method does and what its doc comment says.

I could instead leave setCapacity alone and add a comment at the call site. But the name is wrong at its definition, and any other caller would keep misleading readers. Renaming the method in PageManager and updating its callers fixes the problem at its source. This method is public, so every call site in the project has to change along with it. I will search for setCapacity across the code, because a stale call would stop the build. The argument order ("ui", 200) and the 200-slot table stay exactly as they are.

Other files are getting similar renames in the same pass, such as fields in BookScreen and ItemLabel's text becoming cornerText. They do not interact with this file except through PageManager. The inline comments in renderFrame, including the Chinese notes and the explanations of loadTotal and the state-14 teardown, stay untouched.

Since nothing should change in behaviour, the best check is that the project compiles and that each state still renders the same output. A simple test would go through the startup path from state 8, the splash, to state 7, then 5, then 6, into the loading state 9. It should confirm that the images come up at the same positions, that the caution mask still flickers, and that the progress text still reaches 100%. A second check should confirm that the ui image table is still filled after the call is renamed.